The failure handler in the user-in-project presenter no longer compiles: the element type of the validation list parsed from the error text cannot be worked out. It should build again, and validation errors should still reach the view exactly as before.

In onFail, listValidate is the result of an if/else. The if branch calls MISACommon.convertJsonToList(error, TypeToken<ArrayList<ValidateInfo>>.type), and the else branch is null. The val has no declared type. The helper's element type is probably a generic parameter that the reflect Type argument does not bind. Nothing else fixes that parameter here, because the other branch is null and nothing downstream constrains it, so inference fails. The helper's return type has probably become nullable too, since other callers now add an empty-list fallback. The reminder parsing in the task entity has the same shape, with a chained lastOrNull(), and it needs the same fix.

I could instead declare listValidate as ArrayList<ValidateInfo>?. Passing ValidateInfo as an explicit type argument at the call is smaller, though, and it matches how the reminder call gets fixed. The behaviour stays the same: a null error still gives null, and only the first entry is read. The view is told only when that entry has additionInfo. A test should check that a JSON array whose first entry carries additionInfo reaches the view, and that a null error or an entry without additionInfo stays silent.